The Robolectric tests have a device helper that only stands in for the device's hardware: external storage and the download manager's downloads. The new UI tests also need to act as the user would. They have to locate a card in the main list by its title, and tap a view or a point on the screen. The tap should reach the window the way a real finger does. The help tour's overlays catch touches at the window level, so calling performClick on a single view does not exercise the behaviour under test.

Today the helper class, described as Device, lays out external storage and completes download-manager downloads. Nothing in it deals with the screen. The new tests need two user actions. MainActivityTest and SearchTest want to find the card showing a given title. HelpTourTest wants to tap the ring of a TapTargetView and also tap beside it. A TapTargetView decides between a hit and a miss from where the touch lands in the window. For that reason performClick on a child is wrong. I build an ACTION_DOWN and an ACTION_UP MotionEvent and dispatch them to the root view. Since dispatch starts at the root, any overlay sitting on top sees the touch first, as it would on a device.

For card(activity, title), I idle the main looper so the RecyclerView has laid out its rows. Then I walk its children and match the text of each title_item TextView with contentEquals. Rows without a title_item, such as search-section headers, are skipped by the null check. If nothing matches, the method throws an AssertionError that names the missing title, so the call doubles as an assertion. It only sees rows that are attached, which is probably why the tests use a tall qualifier.

For tap(view), I take getLocationInWindow and aim at the centre, adding half the width and half the height. The coordinate overload serves taps at an arbitrary point, for example near the bottom of the window. I idle before the tap so the layout is settled, and again after it so posted work such as the next sequence target or a dialog has run. The class comment should now mention the user's part as well.